The FPGA upgrade manager no longer builds against the shared settings and config objects. Those now expose their flags as Kotlin properties, such as the default-enabled flag and the debug-mode flag, but this file still calls and assigns them the old way. Callers also need one small, stable way into the upgrade manager: read the upgrade directory, prepare the bundled upgrade files, check whether a device is supported, and look up its module version. The manager should compile again and offer that surface without changing which files it copies or how it configures the device.

Today the manager picks its list of bundled upgrade file names and its module ID list by calling ViewerSettings.isDefaultEnabled() as a function. When it configures a device from the module's build date, it assigns AppConfig.debugMode. Other code in the project now reads ViewerSettings.isDefaultEnabled, ViewerSettings.isReady, ViewerSettings.selectedIndex and AppConfig.isDebugMode as properties, so these call sites here are out of step and have to change the same way. The logic around them must stay as it is. A build date at or below 20220922 for primary modules, or at or below 20221121 for secondary modules, turns debug mode off. A later date turns it on, and the refresh interval and buffer size stay as they are now.

The second need is a clean entry surface. upgradeDirectory is a public val today. I plan to make it private and expose it through an explicit getUpgradeDirectory(). Because the property becomes private, Kotlin generates no getter for it, so the explicit function does not clash on the JVM. Kotlin callers that read the property directly will need updating, and I still need to check those call sites. I will add initialize, isSupported and findVersionBean as thin wrappers around copyAssetFpgaUpgradeFiles, isDeviceSupported and parseUsbModuleVersion. I prefer wrapping to renaming the existing functions. copyAssetFpgaUpgradeFiles stays public, so anything that already calls it keeps working, and the new names say what callers actually want.

There is one edge case to keep in mind. upgradeDirectory is computed once, when the object is first used, so AppContextHolder.appContext must be set before that. The new wrappers touch the object the same way the old functions did, so this constraint does not change. The bundled file names still have to keep the underscore layout that parseUpgradeFileName reads from the end. If they don't, findUpgradeFile skips the copy. I am not changing the names, only the flag read that chooses between the two lists.

A test should pin down three things. First, the default-enabled flag selects the primary file and module ID lists, and its absence selects the secondary ones. Second, for each module family, build dates exactly at and just past the thresholds set isDebugMode, refreshInterval and bufferSize to the expected values. Third, each wrapper returns the same result as the function it delegates to, and getUpgradeDirectory ends with F2Upgrade under the external files directory.